The list-entry interface's methods are named renderTile, testTile and fillTile, and those names hide what they do: draw an entry, handle a mouse press, handle a mouse release. Rename them so the purpose reads directly, and make every implementation and caller follow.

TileVisitor is the per-entry contract for the slot list. AbstractSlotPanel calls renderTile from drawSlot, passing whether the mouse is over that slot. It calls testTile from mouseClicked, and a true result disables the panel and consumes the click. It calls fillTile in the release path. Implementations such as ChatRenderListener and ListEntryWidget already treat testTile as a press handler (isMouseOver checks) and fillTile as a release handler (button drag/release). So the names are just misleading. I'm renaming them to drawEntry, mousePressed and mouseReleased rather than adding aliases or default methods, because keeping two names for one concept would leave the confusion in place.

Since it's an interface, every implementer has to change in step, or its @Override will fail to compile. That covers CenteredTextRenderer, ChatRenderListener, MessageOverlay, ListEntryWidget, ContainerSlotHandler and any others, plus the three call sites in AbstractSlotPanel. Signatures and behaviour stay identical. A compile across all modules is the main check, and a quick click/release test on a list should confirm press consumption still disables the panel.